View helper extensions are scattered across overlapping packages with inconsistent names. One call site uses extensions.getTextString, another ext.text, and each click helper has its own name. Search listeners and dialogs should all read their EditText input through one consolidated helper set, so callers stay consistent.

SearchEditorActionListener2 handles IME_ACTION_SEARCH. It reads binding.editSearch through extensions.getTextString(), trims the result, stores it as the DictSearchViewModel keyword, calls search(true) and returns true. The kanji search listener reads the same field through ext.text(), and the dialogs pull from ext as well. So the same operation goes through differently named helpers in two packages. That duplication is why the call sites keep diverging.

The helpers are being consolidated into a viewext package, so here I switch the import to viewext.textString and call textString().trim(). I'm not adding a local wrapper, because a shared helper is the point. The trim and the search(true) call stay exactly as they are. The risk is behavioural: textString() must return a non-null String like getTextString() did, so an empty field still yields "". Other callers of the old helpers still need to be found and migrated before the old packages can go. A test should show that a padded keyword is trimmed and that a search action triggers search(true).